The past race details screen keeps its app bar in a static field that is never released. When the activity is destroyed, the field still points at the dead instance's app bar, and that instance stays registered as the app bar's offset listener. This holds the old view hierarchy in memory and lets a later tab tap act on a stale or absent header. The screen should release these references when it goes away, and the tab handler should not crash if no app bar is present.

Right now `sAppBarLayout` is a public static that onCreate overwrites with each new instance's app bar. The tab selection listener calls `sAppBarLayout.setExpanded(false, true)` on every tap, repeat taps included. The activity implements the offset-changed listener (the class declaration names `AppBa…`, probably `AppBarLayout.OnOffsetChangedListener`) and presumably registers itself on that app bar. Nothing ever unregisters it or clears the static, so a destroyed activity and its whole view tree stay reachable through the field.

I'll add an onDestroy that looks up `R.id.appBar` with findViewById, removes `this` as an offset listener, and sets the static to null only when it still refers to this instance's app bar. That identity check matters: if a newer instance was created before the old one is destroyed, clearing the field unconditionally would break the live screen. I considered making the field non-static, but other code may read it, so I'll keep it and update its doc comment. Because the static can now be null, the tab handler needs a null check before collapsing. A test should cover two overlapping instances, checking that destroying the older one leaves the newer app bar in place and that destroying the last one clears the field.